The dashboard journey test can only drive the customize dialog to its sorting option, because picking a row is tied to that one label. Other customize options need tests too, and copying the whole open-and-pick sequence for each would be brittle. The test's name should also describe the behaviour checked (the chosen order is kept) rather than how it is stored.

Right now `chooseSort` inside `customizeSortStoresTheChosenOrder` does everything in one go. It clicks `R.id.customize` on the grid and idles the main looper. It reads the rows of "DashboardFragment.CustomizeFragment" from the dashboard's child fragment manager. It finds the single row whose item equals the `R.string.sorting` text, clicks it, idles again, and returns the rows of "DashboardFragment.CustomizeSortFragment" from the activity's fragment manager. Only the sorting label and the return value are specific to sorting.

I'll split it. A local `customize(mode: Int)` takes a string resource id and performs the open, match and click. `chooseSort` calls `customize(R.string.sorting)` and then fetches the sort dialog's rows as before. I considered duplicating the block per option, but that repeats the looper idling and row lookup. Keeping `single` matters: if no row or more than one row matches the label, the test fails loudly instead of clicking the wrong option. The two dialogs live in different fragment managers, and the helper must keep that straight. I'm also renaming the test to `customizeSortKeepsTheChosenOrder` so it states what a user sees.

Separately, the filter Koin module gains a `BidCountFormatter` factory for `BidsFilterFragment`. The module's graph is probably built when `MainActivity` starts, so I need to check that it still resolves.